Each branch of the click handler for the checkout screen starts by reading CheckoutFragment.DEFAULT_STEP into a local variable (i, i2 through i7) that nothing ever uses. These dead locals clutter every case, draw unused-variable warnings, and make readers wonder whether the step value matters to promo, contacts, address, back or order handling. I want them gone so each branch shows only the work it really does. Behaviour must stay exactly the same: the same navigation targets, the same back presses, the same promo sheet condition and the same order creation call.

Right now CheckoutClickListener.onClick switches on this.kind. Every case, including default, first assigns CheckoutFragment.DEFAULT_STEP to a fresh int local, then does its real work. Case 0 reads the promo description. Case 1 builds a bundle and navigates to the contacts fragment. Case 2 navigates to the address fragment. Case 3 starts another navigation through the nav controller. Cases 4 and 5 call onBackPressed. Default calls createOrder with callbacks bound to the fragment. None of these locals is read after it is assigned, so they are pure noise.

The only risk in deleting them is that reading DEFAULT_STEP could have a side effect. If it is a compile-time constant, the read is inlined and does nothing at runtime. If it is a plain static field, the only possible effect is triggering class initialization of CheckoutFragment, and that class is already loaded, because the listener holds a CheckoutFragment instance. Either way, removing the reads changes nothing. I should still glance at the declaration to confirm it is a simple static and not backed by a getter with logic. I considered replacing the reads with a single hoisted local, but nothing consumes the value, so keeping any form of it would only move the noise.

I am leaving everything else alone. That covers the duplicated back-press branches in cases 4 and 5, the requireContext().getClass() null-check idiom and the comments. Folding 4 and 5 together is tempting, but it is a separate cleanup. No other file needs to change. There is no new behaviour to test. Existing tests, or a quick check, should confirm that each kind still reaches the same destination or call: the promo sheet only under its non-empty condition, contacts with its bundle, address with a null bundle, back press for 4 and 5, and createOrder for any other kind.